The request code across the screens uses throwaway or misleading names: request bodies called e, obj or job; an ad placeholder called addModel; a misspelled shimer; a timestamp formatter named travelDTF; and handlers named for post lists that actually handle users or followers. This makes the networking code harder to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour. The request bodies, endpoints and pagination should all stay as they are.

In HomeFragment, likeDislikePost builds its JSON body in a variable called e, and fetchPostList builds its body in obj. Both are passed to ApiRequest.callApiWithParamsAndHeaders. The post-insertion loop creates a PostModel called addModel, which reads like "add" rather than "ad". The same pattern repeats elsewhere. FavouriteAdapter's unlikeRequest uses e. ProfileFragment and UsersFragment use job. MessageFragment's fetchData takes api and obj, where obj is actually the key of the list in the response. MessageFragment already names its body params, so I am adopting params everywhere as the convention instead of inventing a new one. The placeholder becomes adPlaceholder, and the misspelled shimer becomes shimmer. handlePostListResponse is renamed after what each screen really handles: users in UsersFragment and followers in MessageFragment. travelDTF becomes timeFormat.

These are purely local renames. The JSON keys, the field values and the arguments passed to the API are unchanged. The ad-insertion condition is also unchanged: it skips position 0 and skips slots whose id is 0. Every reference inside each function has to follow its rename, including the recursive pagination call in fetchData and the isAdded-guarded callback. No test should need new assertions. The existing build and behaviour should hold, and a quick check that like, post list, user list and follower list requests still send identical bodies is enough.